The Part and Score models use field names like sortOrder, count, score, content, label, progress and title that say nothing about what they hold. Callers need comments to decode them, and misuse is easy. The fields should be named for their actual meaning, such as question id, text and image.

In ViewHelper, the loop over a question's sub-items reads part.getLabel() to decide whether to add an ImageView. It then passes part.getContent() to a TextView, a WebView or a MathView, depending on the type. Nothing in those names says that label is the image file name and content is the body text. StudyDatabase carries comments that explain this mapping, and MaterialDownloader carries the same kind of note for the Score header mapping. I'd rather rename the fields in Part and Score to materialId, questionId, order, text, image, fileId and header than keep the generic names and add more comments. That way every caller reads correctly with no extra notes.

This is a pure rename, so behaviour must not change. Here getLabel becomes getImage and getContent becomes getText, while the null, "null" and blank checks on the image stay as they are. Every other caller needs the same update: the StudyDatabase inserts and cursor reads, the block building, MaterialDownloader.parseHeaders, QuestionList's header text and the test helper. A test should confirm that sub-items round-trip through the database with the same text and image values as before.